The developer-pages test only checks that the Test route shows a button for the Navigation 3 pilot. Nothing checks that the button opens the pilot, or that leaving the pilot returns to the Test page. The app's own share links are also untested. Opening a party, community or post link from outside the app through a VIEW intent should land the user on that item. A regression here would send shared links to the wrong place, or to nothing, without anyone noticing. The test class should cover both flows against the local test backend.

Right now the Test-route case posts a `PageRouterOps(NavigationItem.Test)` event. It checks that "测试页" and the "打开 Navigation 3 试点" label exist, then presses back and expects "Discover" again. The pilot is only seen to exist, never used. I want to click that label and expect the pilot's "Nav3PilotHome" text. Then I click "返回" and expect "测试页" again, and only after that go on to the back-press check that already exists. That covers going into the pilot and leaving it, and it shows that leaving puts the user back on the Test page rather than the home.

Share links are the larger gap. `ShareUrls` builds party, community and blog URLs, and none of them is exercised as an incoming link. I'll add a second test. It starts the backend, signs in a user, and seeds three things: a party named "Lake walk", a community "Hikers", and a post "Shared post". The community goes straight into `backend.community.communities` with an id from `nextId()`. Blog links resolve through a token, not a post id, so I map a token to the post id in `backend.ops.shareTokens`. For each URL, built with `buildPartyUrl`, `buildCommunityUrl` and `buildBlogUrl`, I launch `MainActivity` with an `ACTION_VIEW` intent whose data is that URL. The test waits for the expected text to appear. Building the URLs with `ShareUrls` instead of hard-coding strings keeps the test in step with whatever format the app actually shares.

The checks need some care. The title may sit inside merged semantics or longer strings, so I match with `hasText(..., substring = true)` on the unmerged tree. Loading goes through the backend asynchronously, so I use `waitUntil` with a 10-second ceiling and not an immediate assert. Each launch is closed by `use` before the next, so an earlier screen cannot satisfy a later check. `launchApp` probably has to accept an optional intent for this. I need to confirm it does and that it still defaults for the existing case.

The test should pin down that each link type opens its own content by title. It should also pin down that the blog token resolves through the share-token map. The backend must be stopped in `finally` so a failing wait doesn't leak it.